When a user confirms their choices on the fapiao filter page, the page closes, but the caller often never gets the selected filters and books. The selection should reliably reach the caller whenever a callback id was passed, and only after that should the page close.

Today the confirm handler builds the payload from selectedFilters and selectedBooks. It then starts a coroutine in scope that waits 100 ms, calls latestOnBack.value(), waits 80 ms more, and only then fires EventUtil.fire(callbackId, payload). The problem is that onBack makes the page leave the composition, which cancels scope. The pause after it is cancelled, so the fire call usually never runs. The comment claims the order avoids sending the event while this page is still on top, but in practice it drops the result.

I'll reverse the order. After the 100 ms press-feedback pause, the handler fires the event if callbackId is not blank, waits 80 ms so the caller can take the result, and then calls onBack last. Once onBack is the final step, cancellation no longer matters. A blank callbackId still only closes the page, and the payload may still hold empty lists. I'm also rewriting the comments to match. A test should check that the event fires before back navigation, and that with a blank id no event fires but the page still closes.